The splash screen's app-open ad request is built with unclear type names (g2.f_2 and its nested a_2) instead of the Mobile Ads SDK's own request and builder types. This makes the splash code hard to read and inconsistent with the other ad-loading screens, which move to the SDK names too.

Right now SplashCallbackHolder builds the app-open request as a g2.f_2 wrapped around a fresh g2.f_2.a_2. It passes that to h2.a_2.a along with the "ad_appopen" id read from prefs (default empty string), orientation 1 and a new SplashAdLoadCallback. The request type is the only name in this call that the other screens rename. AppOpenManager, HomeActivity, StartActivity and SplashActivity all switch to the SDK's AdRequest and AdRequest.Builder, so I do the same here. I import AdRequest and build the request as new AdRequest(new AdRequest.Builder()), matching the constructor form those files use.

I leave the h2.a_2 call, the orientation value and the callback alone. The other files keep h2.a_2 and p2.a_2 too, so I only swap the request type. I still need to search for any remaining g2.f_2 use, then confirm the project compiles. The splash screen should still request the app-open ad with the same id and callback.